The trade record tabs (account purchases, account sales, prop orders and arbitrations) never show the records themselves. A tab only shows the message the server sent for a page, or an empty text, and "next page" just swaps that status line. Users cannot see what they bought or sold or open any order from these screens. Each tab should list its records one row apiece, with title, game and price, and state. Further pages should append to the list. Tapping a row should open that record's detail. The empty text should appear only when the first page holds no record.

Today TradeRecordListFragment shows a status TextView, a notice, a "more" button and an optional action button. onFirstPage and onMorePage take a BaseResult and only put its message into tvStatus. When the message is empty they fall back to emptyText() or "没有更多了". Nothing reads the page's records, so whatever the server sends in dataPage is dropped, and every subclass inherits that blindness. The fix belongs in this shared base rather than in each tab.

I make the base generic in the record type as well as the presenter, TradeRecordListFragment<P, T>. It owns one BaseQuickAdapter<T, BaseViewHolder> over a row layout with tv_title, tv_info and tv_state. In initView it wires the adapter to the rv_list RecyclerView with a LinearLayoutManager. Each subclass then only declares bindRow and openRecord, and the item-click listener forwards adapter.getItem(position) to openRecord. Each fragment could have kept its own adapter, but the paging, empty and error handling would then be copied four times. Keeping it here means the pageNo bookkeeping and the rollback in the failure path stay in one place.

onFirstPage now takes the list. It calls setNewData, which probably treats null as an empty list, so a missing dataPage becomes "no records". It then shows tvStatus with emptyText() only when the adapter's data is empty, and hides it otherwise. That changes what emptyText means: it no longer stands in for a missing server message. It is now the text for a first page with no record, and the doc comment should say so. onMorePage appends with addData when records came back, and toasts "没有更多了" when the list is null or empty instead of overwriting the status line. Because the first page may have hidden tvStatus, onLoadStarted and the first-page failure branch must make it visible again before setting their text. Otherwise the "加载中…" text and error texts would be invisible after a successful load.

One edge case stays open. An empty "more" page leaves pageNo incremented, so the next tap asks for the page after it. I won't rework the paging here, but it needs a look. BaseResult and TextUtils are no longer used in these methods, and the imports should be checked once the whole file is edited.

Every subclass changes with this. The account buy and sell fragments pass their ResultBean type and extract getDataPage().getResult() null-safely. They bind the title, game name plus price, and status. The buy tab opens BuyRecordDetailActivity through getActivity().startActivityForResult with code 2, so the activity reloads the tab on return. The prop order tabs share a new intermediate base that binds goods name, game and money and opens PropTradeDetailsActivity by orderId. The arbitration tab overrides openRecord to open the arbitration detail instead. The fragment layout needs an rv_list and the row layout must exist, which I'll add alongside.

Tests should pin down the following. A first page with records shows them and hides the status. A null or empty first page shows emptyText. A later page appends rather than replaces. An empty later page toasts and leaves the existing rows. A failure after a successful load makes the status visible again. A tap opens the right detail with the record's id or orderId.